TileMap.load is hard to follow. It assigns the new map inside a parenthesised expression and routes access through a redundant alias. At the end it builds a copy of the scratch array and then throws it away. The loader should read plainly and do only what it needs, with the loaded result unchanged.

Today load declares map and creates it inside the assignment that reads entryCount. Near the end it introduces alias as a second name for the same object and uses alias to fill scratch when scratch is null. It then allocates a short array of entryCount, copies scratch into it with System.arraycopy, and drops that array without ever storing it. The copy has no effect on the returned map. The only thing it could do is throw if scratch were shorter than entryCount, but scratch was allocated right there at exactly that length, probably from a fresh object. So removing the copy keeps the behaviour.

I'll split the construction and the first readShort into two statements and drop the alias. The null guard stays as it is rather than becoming an unconditional assignment, so existing behaviour is preserved. The stream read order must not move. A test should load a sample stream and check that entryCount, animData and a scratch array of entryCount length all match the current output.